Comments in the RegisterEmailInputFragment_ViewBinding class are wrapped at a narrower width than the project's line-length limit. A class Javadoc and an inline comment in unbind() are split early, leaving short orphan lines. They should be reflowed to the project's line width so the formatter and the code style agree.

Two comments in this binding class wrap too early. The class Javadoc breaks after "undoes every", leaving "assignment made here." on a line of its own. In unbind(), the note about a second call throwing, and about target being cleared before the fields, spills "holds." onto a separate comment line. Both break well short of the column limit the rest of the code seems to use, probably because they were wrapped by hand at a smaller width. I am only reflowing them. I move "assignment" up onto the Javadoc's first line and join the inline comment into one line, so each fits the wider limit.

Behavior does not change. The null check on target, the IllegalStateException message, and the order of clearing this.target all stay as they are. Though no other files are being touched, I should probably check that their comments follow the same width so the style is consistent. No test is needed because nothing executable changes. A formatter or line-length check is the real guard here.